The account-creation dialog only shows the theme's account-creation text and a close button, so nobody can create an account from the app. It should take an e-mail and a password, sign the person in and register them as a customer, using the device's language, country and currency. When that works, the app should treat them as signed in, remember them for later launches and close the dialog. When it fails, the dialog should stay open and say what went wrong, using the theme's error text when the customer registration step fails.

Today `CreateAccountDialogFragment` inflates `dialog_sign_up`, puts the theme's `getAccount_creation_text()` into `dialog_sign_up_text` and wires `dialog_sign_up_close` to `dismiss()`. Its class comment already says the sign-up form is still to come. The layout needs e-mail and password fields and a sign-up button. I plan to look them up as `dialog_sign_up_email`, `dialog_sign_up_password` and `dialog_sign_up_button`, and I still need to check that the layout actually defines them.

The flow has two steps, and both use the `SinclairDal` from the app component. The first is `fireBaseLogin` against the theme's `getFirebaseAuthUser()` with the trimmed e-mail and the password. I don't trim the password, because spaces may belong to it. If that succeeds, I set the Firebase access and refresh tokens on the dal, so the next call is authorised. The second is `cleengRegister` against `getCleengRegisterCustomer()`, with a `CleengMiddlewareRegRequest` built from the user, `Locale.getDefault().toString()`, the locale's country and `Currency.getInstance(locale).getCurrencyCode()`. Deriving all three from one default locale keeps them consistent and asks nothing more of the user.

The signed-in state should only become real when both steps succeed. So only in the register callback do I set the Cleeng token on the dal and persist all three tokens through `tokenStore().saveFirebaseTokens`. In the same place I store the user name under "PERSISTANCE_KEY_FIREBASE_USER_NAME" and call `AuthManager.instance.setLoggedIn(true)`. I would rather reuse the same dal calls, token store and preference key that the existing sign-in path probably uses than invent a separate path or a presenter for this one dialog. Then the settings screen and later launches see an account created here exactly as they see one signed into. I should confirm that key and the token-store method match what sign-in reads.

The two failures are handled differently. If the Firebase login fails, nothing has been stored yet, so I just show the throwable's message in the text view. If registration fails after the login succeeded, I clear the Firebase token on the dal so the app isn't left half signed in. Then I show the theme's `getAccount_creation_error_text()`. That theme field and `getCleengRegisterCustomer()` must exist on `ThemeAPIModel`, which still needs a look. The callbacks can arrive after the user has closed the dialog, so I guard `dismiss()` with `isAdded()`.

I keep the theme model in a local, because the click handler and both callbacks all need it. The text view that first shows the creation text is reused for error messages, so no extra view is needed. The class comment should now describe the whole flow.

A test should check several things. The register request carries the trimmed user name and the locale string, country and currency code of the default locale. Tokens, user name and the logged-in flag are written only after registration succeeds. A failed registration clears the Firebase token, shows the theme's error text and leaves the logged-in state untouched. A failed login shows the error message and never calls `cleengRegister`. The dialog dismisses on success only while it is still added.